The summary report's scene filter has no test coverage. The shared visit fixture has no scene groups for the filter to offer, and it always sets the custom share-of-shelf setting to off. Because of that, no test can pick a scene and check that the summary is recomputed. The fixture should provide a shelf scene and a cooler scene. Each test should say which custom share-of-shelf mode the visit is opened under.

The fixture's visit setup writes the reminder and event rows and commits. It then saves the visit's assortment figures and sets a few AppState values. One of those is leftOffset, always set to 0. No Session3 rows are written, so the scenes spinner has nothing beyond its default entry. The forced leftOffset also means every test opens the summary with the custom share of shelf off. The summary tests treat leftOffset as the server's report.widgets.customsos, so it belongs to whoever opens the summary, not to the shared data. I'm moving it out of the fixture and into openSummary as a parameter. Existing callers pass 0, so their behaviour should stay the same.

Inside the existing transaction I'm adding two Session3 rows: id_ 1, scene group 10, type 1, "Shelf"; and id_ 2, scene group 20, type 2, "Cooler". Both need to go in before commitTransaction. The new test opens the summary with customSos 1 and expects three spinner entries. It checks 40 % shelf and 75 % assortment, then selects the cooler. Then it pins down that the share-of-shelf request carries type 2 and group 20, and that the assortment drops to 0 % with the offset hidden.